The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names hide that. Callers in the audio activity read as if only loading or saving counted. The names should say what the checks actually test, so the activity's resume and stop logic is not misread.

In `Audio190441_PlaylistManager`, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Their javadoc already says "loading or expanding" and "saving or expanding". The activity relies on that. On resume it skips asking for a fresh load and deciding expandability when either state is active. In `onStop` it skips `savePlaylist()` when a save or an expansion is in progress. The comment there says "already saving", which undersells it. I'm renaming the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` instead of narrowing their logic. The EXPANDING case is probably deliberate: a save or reload during expansion would likely collide with the running worker.

The helpers' behaviour stays identical, since their change is only a rename. Every caller has to move to the new names, and this activity has two call sites. Other callers probably exist and still need a search, or compilation breaks. No new test logic is needed beyond a check that each helper is true for its own state and for EXPANDING, and false otherwise.